The coroutine launch lambdas in MarineWeatherCollector and the fragments cast the lambda's continuation argument to kotlin.coroutines.Continuation, and sometimes its scope to CoroutineScope, before passing them on. These casts are noise. The launch sites should pass the parameters straight through without changing behaviour.

In MarineWeatherCollector, the launch for MarineWeatherStatesCollector passes `(kotlin.coroutines.Continuation) c` to collect. The lambda's `c` is probably already typed as a Continuation by the functional interface that BuildersKt.launch takes, so the cast should compile away and add nothing but clutter. The same pattern repeats across the fragments and collectors, and some of them also cast `scope` to CoroutineScope. I'll drop the casts and pass the parameters as they are. I won't introduce a helper or a typed wrapper for launching, because the direct call reads fine once the casts are gone.

The risk is a call site where the lambda parameter is not actually inferred as Continuation or CoroutineScope. There the cast carries weight, and removing it would break compilation or overload resolution. I'll check each callee's parameter type, such as collect, await, and the Kt helpers, against the launch block type. There is no runtime behaviour to test. A clean build, plus a smoke check that the marine weather panel still fills in, is enough.